Logging in the SSL handshake listener for alternate networks, and in other places across the app, calls Timber through single-letter methods such as `g` and `a` whose meaning is unclear. The calls should use Timber's standard level methods so each log line's intent and level are obvious and the call sites read like normal Timber usage.

In SslHandshakeListener.handshakeCompleted, three messages go out through `Timber.g`. The first says we are inside the listener, the second says the certificate hash matched, and the third notes an empty hash where a handshake response was still received. The name `g` tells nothing about the level. Other files use the same routine: informational messages go through `g` and become `i`, `a` becomes `d`, and `Timber.Forest.n`/`c` become `w` and others. By that pattern, these three lines are informational and map to `Timber.i`. I keep the message text and surrounding logic unchanged, including the branch on `getActiveAlternateNetwork()` and the `setAlternateNetwork(warpNetwork)` calls.

Adding a wrapper or alias would only keep the odd names around, so I call Timber's standard methods directly. I still need to check the remaining files for leftover single-letter calls. There is no behaviour to test beyond this. At most, a build check that compiles and a look at the log output to confirm these messages show up at info level.